The preferences store has no way to keep a set of values. Today a subclass can only declare single values such as ints, enums and reaction states. Some screens need to remember a collection, for example a set of chosen ids or names, across launches. Stores should be able to declare such a set the same way they declare their other values.

PreferencesStore offers delegate classes over its SharedPreferences. There is an EnumPreference, a ReactionPreference built on it, and a PreferenceProperty that holds an optional Int. None of them holds a collection. I could use SharedPreferences' own string set, but that would limit the element type to String. Gson can round-trip any element type if I pass the full generic Type, so I will add an inner delegate that reads and writes one JSON string under its key. Taking a Type rather than a Class matters because the element type is erased at runtime.

For edge cases, a missing key and a null result from Gson both read as the empty set. I won't guard against malformed JSON, so that still needs a thought. Writing uses apply(), like the other delegates probably do. A test should check that a value round-trips through a real Type token and that an unset key reads as emptySet().